RunAndCallbackTask stores and accepts its fragment as the opaque type o_2, which matches none of the standard AndroidX fragment API that the rest of the app is moving to. Callers holding a regular Fragment should be able to construct the task and have it open that fragment, so the playback path reads and type-checks consistently with the other screens.

Today RunAndCallbackTask keeps a final field of type o_2, takes an o_2 in its constructor, copies it into a local targetFragment in run(), and passes that local to screen.deferOpen along with the callback and the DescriptionPanel from the ObjectHolder. The class never calls any member of the fragment itself; it only carries the reference through. The activities that build and swap fragments are moving to androidx.fragment.app.Fragment, FragmentManager and FragmentTransaction, so keeping the unclear o_2 type here would leave a mismatched type in the playback path.

Because the task only forwards the reference, the fix is to swap the import and the three declarations (field, constructor parameter, local) to Fragment, with no behaviour change. Nothing about the force flag, the activity or the onDone holder changes. The catch is what has to move with it: MainScreen.deferOpen has to accept a Fragment, and every site that constructs RunAndCallbackTask has to pass one, so both still need a look. A test should check that the exact Fragment given to the constructor is the one handed to deferOpen, together with the same callback and description panel.